Picking either Chinese option in the language dialog currently gives the same zh_ZH locale, so Simplified and Traditional Chinese users see identical text and the region is not a real one. Simplified should give zh_CN and Traditional zh_TW, both right away and after restarting the app.

Today setLocale in LanguageSetting treats "hk" and "tw" the same way. It rewrites lang to "zh" and sets Toupper to "zh", so new Locale builds zh_ZH for both choices. Android then cannot select region-specific Chinese resources, and the two options are effectively the same. Since lang is already overwritten to "zh" by the time the country is chosen, I take the country from CurrLang, which probably still holds the original code, the same way the "br" branch does. "hk" (Simplified) maps to CN, and anything else in that branch maps to TW. The other languages keep their upper-cased code as the country.

Startup has the same problem, so SplashScreen needs the same fix. It currently maps both stored codes to "zh" and uses a single index. It has to select index 20 for "tw" and give zh a region from LangIndex, TW for 20 and CN otherwise. The test should pick each Chinese option in turn and check the full Locale a fresh splash produces, zh_TW and zh_CN, not just the language.